The master and workplace filter dropdowns in this screen still build their option lists through the project's own collection wrappers, `CollectionUtils3.listOf` and `CollectionSizes.sizeOrDefault`. Elsewhere the code is moving to the Kotlin standard library's collection helpers instead. Keeping both styles means two names for the same operations and more in-house helpers to maintain. I want this renderer to use the standard Kotlin collection functions directly, like the other screens. The dropdowns must behave exactly as they do now: same "all" entry with a null id first, same labels, same order.

Right now, when the filter bar renders, the master label falls back to the Russian "all masters" text if no master is selected. `allMasters` is a one-element collection holding a `Pair` of that text and a null id, built with `CollectionUtils3.listOf`. `masterOptions` is an `ArrayList` sized by `CollectionSizes.sizeOrDefault(masterPairs, 10)`, which presumably gives the collection size when one is known and 10 otherwise. It is filled by flipping the incoming (id, name) pairs. The workplace branch follows the same pattern. It filters `workplaces` into `companyWorkplaces`, then sizes `workplaceOptions` from that list.

These helpers are probably thin wrappers over `kotlin.collections.CollectionsKt`. The stdlib has `listOf` and `collectionSizeOrDefault` with the same meaning. The related files are already switching to `CollectionsKt.collectionSizeOrDefault`, `StringsKt`, `CloseableKt.closeFinally` and `Intrinsics.areEqual`. So I swap both wrappers here for the `CollectionsKt` calls, keeping the fallback of 10, and add the import. I considered keeping the wrappers and having them delegate. That still leaves two names for one thing, and the aim is to remove that indirection.

The capacity is only a hint, so a wrong size could never change which options appear. The real thing to keep is the single-element list with a null second value: the "all" entry must still come first, ahead of the mapped options. I also need to check that no other code in this renderer still uses `CollectionUtils3` or `CollectionSizes`. Any other callers in the project will need the same swap before the wrappers can be deleted. That part is for later and still needs a search.

A test should render the filters with a few master pairs and a filtered workplace list. It should check that each dropdown starts with its "all" label paired with a null id, followed by the entries in input order with names and ids swapped. It should also cover empty inputs, where only the "all" option should remain.